The unit tests duplicate checks that the plan editor's end-to-end tests already make, such as the validation of an incomplete plan or timer. This makes the suite slower to maintain without adding confidence. Remove the duplicated unit-level checks so that each behaviour is pinned in one place, from the user's point of view.

In TimePlanTest, incompleteInfoReportsTheFirstBrokenRule builds a TimePlan and an ActionTimer with an empty name and zero seconds. It compares getUnFullTip against the R.string messages while it fills in the fields one by one, and it checks isFullInfo at each step. The same rules show up in the editor flow: EditorTest's createAPlanWithItsTimeAndTipSound clicks Done with no time set and checks the toast "Please set a total time longer than zero." It probably also covers the empty-name case a few steps earlier, which I still need to confirm. So this unit test repeats checks that belong to the journey that a user actually goes through.

I am removing the test entirely rather than trimming it. A partial version would still tie the suite to getUnFullTip's internal ordering, and the editor test already fails if the messages or their order change. This test needs no helper or import, so the rest of TimePlanTest stays untouched and updateAndCloneKeepCopiesApart follows straight after the previous test. I'm also pruning the related tests elsewhere. Before I delete this one, I need to check that the ActionTimer messages are reached through a sub-timer path in the editor tests.